The helper classes in the playback screen have misleading names. The handler that applies a chosen playback speed is called ResultHandler, and its fields talk about "items", a "dialogContext" and an "editTextHandle", although it holds one speed, the activity and a dialog. The row-click handler is called StopAndReload, with its activity field named stopPlayer and a nested RefreshLater whose activity field is called recordToSelect. The row view holder's binding method is bind2. Please rename all of these so they say what they do, with no change in behaviour, so the screen is easier to read and maintain.

At present, the speed dialog builds a ChoiceGroup and registers a ResultHandler for every entry in speedOptions. ResultHandler is a (String) -> Unit. It ignores the text it is given and calls applyDialogResult with the AlertDialog and the PlaybackSpeed. When a record row is clicked, the itemClickArea click listener is a StopAndReload. That sets the activity's record, calls notifyDataSetChanged on the adapter, and after 320 ms runs RefreshLater, which calls onRecordSelected and then hideListMenu. RecordViewHolder exposes bind2, and onBindViewHolder calls it.

None of these names matches the behaviour. Nothing in StopAndReload stops a player. RefreshLater opens a record rather than refreshing anything. The ResultHandler field called items holds a single speed, and editTextHandle is a dialog, not an edit text. A reader has to work out each class from its body. The "2" suffix on bind2 suggests a second overload, but only this one appears in the holder. That still needs a quick check before I rename it.

My plan is a pure rename. ResultHandler becomes SpeedSelectAction, with fields speed, activity and dialog. StopAndReload becomes OpenRecordAction, and its nested RefreshLater becomes OpenRecordDelayedAction, so the two read as one step followed by its deferred tail. Both take activity and selectedRecord. bind2 becomes bind. The doc comment that mentions "the speed items" is updated to "the speed". I could have turned these classes into lambdas, since the code would allow it, but that changes their shape and how they are passed to addOption, setOnDelayClickListener and runDelayed. Keeping named classes holds the change to identifiers only, and the diff stays easy to review.

The call sites in this file also have to change: the addOption call, onBindViewHolder, the click listener setup, and the runDelayed argument. These classes are nested and public, so other code could reference them. I still need to search the project for ResultHandler, StopAndReload and RefreshLater before renaming. Anything keyed on class names, such as keep rules or reflection, should be checked too. The 320L delay, the call order (record, then notify, then onRecordSelected, then hideListMenu) and the ignored text parameter must all stay exactly as they are.

Since behaviour should not change, the tests should pin down what already exists. Choosing a speed option should call applyDialogResult with the matching PlaybackSpeed and the dialog. Clicking a row should set record and refresh the adapter right away. After the delay, onRecordSelected should run for that record and the list menu should be hidden. The last row should still hide its divider view. A build that compiles with no leftover references to the old names is the main check.